When .NET support is enabled, the object stream swaps every TimeZone for an ID-only holder. Custom zones and zones with unknown IDs lose their rules or come back as GMT after deserialization. Only zones that can be rebuilt faithfully from their ID should be replaced.

Today replaceObject looks up TimeZone.getTimeZone on the zone's ID and replaces the zone with a TimeZoneHolder whenever the result is non-null. That check never fails. getTimeZone returns GMT for an ID it does not recognise and does not return null. So every TimeZone gets replaced, including a SimpleTimeZone with a made-up ID or custom DST rules. On the reading side, rebuilding from the ID alone probably yields GMT or the standard zone for that ID, and the original offsets are lost.

The fix is to accept the replacement only when the looked-up zone has the same ID and hasSameRules returns true against the original. Anything else goes into the stream as the TimeZone itself. Comparing IDs alone would not be enough, because a custom zone can reuse a standard ID with different rules. The class and inline comments need updating to match.

Tests should cover three cases. A standard zone round-trips through the holder. A zone with an unknown ID stays as is. A SimpleTimeZone with a known ID but altered rules also stays as is.